The Movies & Shows set-up's category step draws its categories as a column of ad-hoc action buttons labelled like "Action · 12 · hidden" or "Kids · 4 · saving…", with a row being saved disabled. This looks nothing like the app's other category lists. The step should use the same category list rows: name with its count, hidden ones dimmed, a saving one ticked. Clicking a row should still hide or show the category by name.

Right now showPlaylistContent builds the step itself. It loops over state.categories and makes one Controls.ActionButton per category. The label is the name, count and status joined by " · ". The button kind shows whether the category is hidden, and a category in state.pending is disabled. Each row carries its own focus handler and padding, and compact picks that padding. The Column scrolls with verticalScroll. I'm replacing all of this with ListLambda in mode 0, the category list we already have (FeedSectionContent's rows). It renders each VodCategoryRow the standard way, e.g. "Action (12)", and marks a pending one with "✓". Its click callback hands back the row, and I cast it to VodCategoryRow to pass the name to onToggleHidden. A separate hand-made widget would only drift away from that list's look. Focus reporting moves up to the Column, because the list handles rows itself. leftFocus falls back to FocusRequester.Default. compact goes unused, so I suppress the warning. The list keys its rows through ItemLabelMapper, which needs a new kind 20 that returns the row's name.

One behaviour changes on purpose. A row being saved is no longer disabled, so the old test that asserted no click while saving no longer holds. The new test should click "Action (12)" and check that toggled is exactly ["Action"]. It should also check that the dump contains "✓ Kids (4)". That drops the assertFalse import.